The offset-transition class no longer lines up with the shared instant type. Other code now reads an instant's second and nanosecond parts and builds instants through one epoch-second factory, while this class still uses the older names. It should compile again and keep its ordering and "before" instant unchanged.

Today OffsetTransition builds its "before" instant from localDateTime.toEpochSecond(offsetBefore) and the local time's nano, using Temporal2.of. Its compareTo reads epochSecond and nano off two such instants: it compares the seconds with MathUtil.compare and, only on a tie, subtracts the nanos. Elsewhere the instant type is used through seconds, nanos and Temporal2.ofEpochSecond. TransitionZoneRules.getOffset reads instant.seconds, and ZonedDateTime.create and the transaction mapper build instants with ofEpochSecond. So this class is out of step, and I'll switch it to those names rather than keep a second set of accessors on the instant type.

The logic itself stays the same. The ordering is still by actual instant, so transitions with equal local times but different prior offsets are still told apart by offsetBefore. The nano subtraction can't overflow, since both values are a nano-of-second. I should still check for any other callers of the old field names. A test should check that getDateTimeBefore returns the expected epoch second and nano. It should also check ordering when the seconds match but the nanos differ, and when the local times match but offsetBefore differs.